Several Robolectric test classes (the splash/policy test, the share routing test, the force update test and probably others) each carry their own private copies of the same few helpers. One sends an event into SDKProxyManager the way a Unity game does. One collects the events that reached UnityPlayer. One reads an answer's code. The copies differ slightly: some take event data, some only a name. They also parse the message prefix differently. I want one shared set of these helpers that every test uses, so the Unity message format is spelled out once and tests stop drifting apart.

Today this splash/policy test has three private helpers for Unity messages. The first, `send(eventName)`, builds a fastjson object with `eventName` and an empty `eventData` and passes its JSON string to `SDKProxyManager.SendToSDKProxy`. The second, `unityEvents(eventName)`, takes the recorded `UnityPlayer.messages` and keeps those starting with "SDKProxyManager OnMsgFromSDKProxy ". It parses whatever follows "OnMsgFromSDKProxy " and filters on `eventName`. The third, `code(event)`, pulls `eventData.code`. The share routing and force update tests have their own versions, and theirs also take a map of event data and offer a `waitForUnity`. Each class owns the format of a Unity message, and a change to that format would have to be made in every copy.

The fix is to move these into the `com.dratetor.router` package as top-level functions, next to the existing `waitFor` that all these tests already import. The functions are `sendFromUnity(eventName, eventData = emptyMap())`, `unityEvents`, `unityCode` and `waitForUnity(eventName, count = 1)`. I could put them in a base test class, but the tests already compose top-level helpers like `waitFor` and `playChannel`, so free functions fit the existing style and need no inheritance. The names are prefixed, `sendFromUnity` rather than `send` and `unityCode` rather than `code`. That way they stay clear at call sites and don't collide with a test's own small helpers such as `click` or `view`.

There are some details to get right. The data parameter defaults to an empty map, so `sendFromUnity("doLogout")` still sends an empty `eventData` object, just as `send` did. I'll make the shared `unityEvents` split on the full "SDKProxyManager OnMsgFromSDKProxy " prefix. That prefix is already guaranteed by the filter, so the parsed text is the same as before. `waitForUnity` should wait until at least `count` matching events exist and return the one at index `count - 1`. That is the `count`-th event, which is the last one waited for. The share test relies on this to read the second `faceBookShare` answer.

In this file I drop the fastjson imports and the three private functions. Then I import `sendFromUnity`, `unityCode` and `unityEvents`, and rename the call sites. The `settle` and `click` helpers stay. The share routing and force update tests get the same treatment, including their own `waitForUnity`. Those files drop unused imports such as `assertNotNull`. Other tests with similar copies still need a look.

No new test is needed. The existing tests exercise the helpers directly. Their assertions stay the same: `policyResult` answers "100", the splash closes only after `doCloseSplash`, and the policy page appears before login after a logout. If those pass with the shared helpers, the refactor has kept the message format and the behaviour intact.